The loan calculator screen uses several variable and parameter names that don't say what they hold. The rate text watcher keeps its emptiness check in a variable called `tag`. The equal-principal schedule tracks principal already repaid as `countMinu`, and the matching parameter is `addaTotalMonthCountMinar`. The period count is called `numberOfDist`. Anyone reading or changing the repayment maths has to work out what each one means from context. These should be renamed so the names describe their contents. Every calculation and all on-screen results must stay exactly the same.

The activity has two pieces of loan arithmetic and a text watcher feeding them. `calcMonthlyPayment` does the equal-instalment formula and falls back to `loanTotal` divided by the period count when `monthlyRate` is zero. `calcLinearPayment` adds a fixed principal share, `loanTotal` over the period count, to interest on the principal still outstanding. The schedule loop calls `calcLinearPayment` once per month from 1 to `loanMonths`. Each call passes the principal repaid so far, then updates that running figure to `i` times the per-month principal share.

The maths is fine; the names are the problem. `countMinu` and `addaTotalMonthCountMinar` are opaque, and it's unclear what they were meant to stand for. The Javadoc already says the parameter means accumulated repaid principal, so the name and the doc disagree in readability. `numberOfDist` is likewise just the total number of periods. `tag` in `afterTextChanged` is simply whether the input string is empty. I'll rename these to `repaidPrincipal`, `periodCount` and `isEmpty`, because those say what they hold.

I'm keeping this to pure renames and not also reworking the loop, for example computing repaid principal inside `calcLinearPayment` from the month index. The ordering in the loop is deliberate. The existing comment explains that month `i` is charged interest on principal left after months 1 through `i-1`, so month 1 sees zero repaid, and swapping the lines would shift every month by one instalment. Changing the parameter's meaning would risk exactly that off-by-one. Naming the loop variable and the parameter identically (`repaidPrincipal`) also makes it obvious at the call site that the running total is what gets passed. The argument order stays `loanTotal, repaidPrincipal, monthlyRate, periodCount`.

Edge cases don't change, because no expression changes. Zero rate in `calcMonthlyPayment` still returns `loanTotal / periodCount`. The linear payment still uses `loanTotal - repaidPrincipal`. In the watcher, the `!isEmpty` branch still parses the rate with `Double.parseDouble` inside the same try. I'll take care that `isEmpty` as a local doesn't collide with anything. `TextUtils.isEmpty` is called with its class qualifier, so a boolean local of that name doesn't shadow it. Within `calcLinearPayment`, the parameter `repaidPrincipal` is a separate scope from the loop's local, so there's no conflict.

Beyond the bodies, the Javadoc `@param` tags need updating to the new names, keeping the existing Chinese descriptions and realigning them. Both methods are public, so I should probably check whether anything else in the project calls `calcMonthlyPayment` or `calcLinearPayment`. Parameter renames don't break Java callers, but it's worth a quick search to be sure nothing depends on the names, for example through reflection.

For tests, the key thing to pin is that outputs are unchanged. `calcMonthlyPayment(100000, 0.0075, 24)` should come out near the 4568.6 stated in the comment. A zero rate should give `loanTotal / periodCount`. `calcLinearPayment(120000, 0, 0.0075, 24)` should give 5900. With 115000 repaid, it should give 5037.5 for the last month. A test of the full schedule should check that it produces `loanMonths` entries and that the first entry uses zero repaid principal.